The "yesterday" dialogs on the home screen say too little. The reward/punishment dialog shows only a title and "已完成" or "未完成", never what the reward or punishment actually is. The time-detail dialog shows only yesterday's total usage in hours and minutes. Users cannot see the category, its goal, whether the goal was met, how real usage compares with offline time, or what the reward and punishment were and whether each is done. Both dialogs should show this content so users can understand and act on how yesterday went.

Today `YesterdayDialogs` relies on view-model state kept only for these dialogs. `yesterdayDialogKind` (1 for reward, 2 for punishment) picks the title and which of `rewardDoneState` or `punishDoneState` to read. The body is then just "已完成" or "未完成", and the "完成" button is drawn only when the item is not yet done. The info dialog reads a single `yesterdayTotalState` integer and formats it as `total / 3600` hours and `total % 3600 / 60` minutes. The `showYesterday*` helpers fill these fields and flip two public `MutableStateFlow`s, which duplicates state the view model already tracks elsewhere.

My plan is to make `dialogVisibleState` and `infoDialogVisibleState` getters that return `dailyUsageState` and `yesterdayVisibleState`. I will then delete the kind field, the total field and the `showYesterday*` helpers rather than extend them, so the dialogs depend on a single source of visibility. The reward dialog body becomes the goal record text with the count in full-width parentheses, taken from `goalRecordState` and `countState`. Which title to show comes from the boolean value of `categoryListFlow`. That name is unclear for a reward/punishment flag, so I still need to check what it holds. The info dialog reads one `yesterdayDetail` object and, in a column, shows the category name, the goal in minutes with 已达成/未达成, real and offline (virtual) usage in minutes, and the reward and punishment contents, each with its completion status.

`yesterdayDetail` can be null before anything has loaded. The info dialog therefore needs both the visibility flag and a non-null detail, or it would fail on first open. Minute values are whole-number divisions of seconds, so anything under a minute shows as zero. The reward dialog no longer reads the done flags, so the "完成" button no longer checks them.

Whatever used to call the removed `showYesterday*` functions, probably the "昨日奖励" button handler, needs to be checked against the new state. In the test, a `GoalRewardPunishmentUserEntity` for category 2 with reward "看剧", 2, "集" needs to be seeded so the dialog has real content. The "未完成" assertion has to go because the reward dialog no longer shows that text. The test should still check that tapping "完成" sets `rewardDoneState` and closes the dialog.